Result consumers and observers in the product-editing screens hold their live data as a custom LatestValueLiveData and, in places, implement an unclear interface named rfc. They should use the standard AndroidX MutableLiveData and the RxJava Consumer directly, so the types line up across view models and callbacks.

In SearchRelatedProductsObserver, accept unpacks an AsyncResult2 and writes a LoadState of PagedResult<RelatedProduct> into the live data it gets from viewModel.getSearchResults(). That local is typed as LatestValueLiveData. The sibling consumers do the same thing: ResultAcceptor2, ResultCallback15, DialogErrorConsumer, ResultErrorConsumer7, ErrorResultConsumer19 and ResultErrorConsumer9 all store and accept LatestValueLiveData. Some of them call setLatest or postLatest. The view models' getters probably move to MutableLiveData at the same time, and if they do, a LatestValueLiveData local stops compiling. So I retype the local as MutableLiveData and add imports for MutableLiveData and io.reactivex.functions.Consumer.

In this file, only the declared type and the imports change. The branch on result.isOnNext() and the rest of accept keep their logic. Elsewhere, setLatest becomes setValue and postLatest becomes postValue. The classes that implement rfc switch to Consumer. I still need to check that every getter, including getSearchResults, getLiveData and the other result properties, really returns MutableLiveData, and that no caller relies on latest-value behaviour that plain LiveData does not give. A test should check that an onNext result still leaves the expected LoadState on getSearchResults().